The thumbnail generator picks its own coroutine dispatcher internally, so callers cannot decide where frame extraction, scaling and JPEG writing run, and tests cannot substitute a controlled dispatcher. Its constructor instead takes a ChatFlow object that the thumbnail work does not obviously need. The file also relies on helpers with unclear names for rounding, closing streams, logging and switching context, which makes it hard to read and check. The generator should receive its dispatcher from the caller and read clearly, with the same thumbnail behaviour it has today.

Right now `generate` takes a continuation of an unclearly named type and calls `sof.f(e72.b, ...)` with a `ThumbnailGenerator$generate$2` block. It also declares a local `defaultDispatcher = li2.a` that it never uses. So the dispatcher is fixed inside the class, and the stored `resources` field of type ChatFlow plays no part in that choice. Elsewhere the class scales with `j16.b` as the rounding step, closes the JPEG stream on failure through `amg.a`, and logs through `he9.a` using `p` for the tag and `h` for the message.

I want the dispatcher passed in through the constructor as a `CoroutineDispatcher`, replacing the ChatFlow parameter. `generate` then becomes a plain `withContext(this.dispatcher, ...)` call with a standard `Continuation`. I could pull a dispatcher out of ChatFlow instead, but that keeps a broad dependency just to reach one value. Taking the dispatcher directly states what the class needs, and a test can hand it a test dispatcher. While I'm in the file, I'll replace the unclear helpers with clearly named equivalents. That means `Math.round` for the scaled width and height, `CloseableKt.closeFinally` before rethrowing from a failed `compress`, and a `LogHolder.logger` with `tag` and `log`. I still need to confirm that `j16.b` rounds the same way `Math.round` does on a float.

Some behaviour has to stay exactly as it is. When `scale >= 1.0F`, the original bitmap comes back untouched. Each scaled dimension is clamped so it is at least 1. The source bitmap is recycled only when `createScaledBitmap` returns a different object. JPEG quality stays at 80. Cancellation is still rethrown, while other exceptions are logged at level 5 under "MediaPipeline" and produce null. An `IOException` while writing falls through to the external pictures directory path, and a failure in `release()` is logged with a null message.

Every place that constructs the generator has to supply a dispatcher now, and that wiring still needs a look. The static frame and scale helpers get clearer names, so `ThumbnailFrameCoroutine` must call them under those names. Its two-attempt order stays the same: option 2 first, then option 3 only when the first gives null or throws. Tests should check that `generate` runs its work on the injected dispatcher. They should check scaled dimensions for a bitmap larger than the maximum size, including the minimum of 1. A bitmap that needs no scaling should come back as the same instance. Finally, a failing frame grab should return null rather than propagate, while cancellation should still propagate.